The operators in the app.rx package, SingleFlatMapCompletable among them, are written against the io.reactivex API. The reactive library the app actually ships with exposes the same operator contracts, but under short package and type names (hb, kb, lb, mb, nb, ob) and short method names. As a result, these classes do not fit the library they have to run with. SingleFlatMapCompletable should work against that library surface and keep exactly its current behaviour. That means success mapping, null-mapper errors, fatal-error rethrow, the disposal check before the inner subscribe, and the relay of completion and errors all stay as they are.

SingleFlatMapCompletable is a Completable that subscribes to a SingleSource. In subscribeActual it creates one FlatMapCompletableObserver, hands it to the downstream observer's onSubscribe, and then subscribes it to the source. That observer extends AtomicReference of Disposable and plays three roles at once: SingleObserver for the source, CompletableObserver for the mapped inner source, and the Disposable handed downstream. On success it applies the mapper and passes the result through ObjectHelper.requireNonNull. Any throwable goes through Exceptions.throwIfFatal and then onError. Otherwise it subscribes the inner source to itself, but only if isDisposed() is false. onError and onComplete forward straight to downstream.

The problem is only the vocabulary. Each io.reactivex type and method has a counterpart in the library we run against. Completable is hb.b_2 and its subscribeActual is z. CompletableObserver is hb.d_2 and CompletableSource is hb.f_2. SingleSource is u_2, SingleObserver is hb.s_2, and Disposable is kb.b_2, whose isDisposed is f. Function is mb.g_2, which keeps apply. DisposableHelper is nb.c_2, with dispose as g, isDisposed as j and replace as k. requireNonNull is ob.b_2.e and throwIfFatal is lb.b_2.b. In the observers, onSubscribe becomes d, onSuccess becomes c, onError becomes a and onComplete becomes b, and subscribe on a source becomes a. Why the names are this short is unclear to me, but the sibling operators SingleFlatMap, SingleDoOnSubscribe and SingleDoOnSuccess are moving to the same mapping, so I follow it exactly.

I translate the class one to one and do not restructure it. The parent still reaches downstream before the source is subscribed. onSubscribe, now d, still replaces rather than sets once. That matters here because two disposables arrive on the same reference: first the single's, then the inner completable's. SingleFlatMap uses the set-once helper (nb.c_2.s) because only one upstream reports there. Switching this class to set-once would break the hand-off to the inner source. The shared signatures also have to line up. hb.s_2 and hb.d_2 both use d(kb.b_2) for subscribe and a(Throwable) for error, so one method of each still satisfies both interfaces. c(T) is only on the single side and b() only on the completable side. If these names clashed, the class could not implement both, so I need to confirm the interfaces really declare them this way.

The edge cases have to survive the rename. If the mapper returns null, ob.b_2.e should throw with "The mapper returned a null CompletableSource", and that error should go to a(). A fatal throwable must still be rethrown by lb.b_2.b rather than swallowed. If the consumer disposes before success arrives, f() reads nb.c_2.j(get()) as true and the inner source is never subscribed. After the inner subscribe, dispose() through nb.c_2.g must reach whatever disposable the reference holds at that time. The serialVersionUID stays the same, and so does the error message text.

The comments name the old methods (onSubscribe, DisposableHelper.replace, ObjectHelper.requireNonNull, isDisposed), so I reword them to the new names, or they would point at things that no longer exist here. The other operators in app.rx, and any callers that build this class with the old Function and SingleSource types, probably need the same treatment. I need to check each one rather than assume.

A test should cover four paths. A source that succeeds and a mapper that returns a completing hb.f_2 should make downstream b() fire once. A mapper that throws should deliver that same throwable to a(). A mapper that returns null should give an error carrying the null-source message. Disposing before the source emits should mean the inner source is never subscribed. A last check should confirm that disposing after the inner subscribe actually disposes the inner source.